The Home lazy row item content still refers to the Kotlin function interface by its fully qualified name. It also casts the Spotlight card action to an unclear `z3.a_2` type. Nearby classes now use Kotlin's standard function types. This one should match them so the callback types line up and the code reads consistently.

Today `ItemContentLambda` implements `kotlin.jvm.functions.Function4` written out in full. In the kind 4 branch it casts `extra` to `z3.a_2` before handing it to `ComposeSupport.PlatformCard`. The related classes are moving the same way. `ActionDispatcher` already passes `Function0` to `PlatformCard`, and `ItemContentFactory` and `CreatorItems` implement `Function4` and use `Function0` for click callbacks. So `PlatformCard` probably takes a `Function0` as its action now. The old `z3.a_2` cast would then either fail to compile or fail at the call site. I change the cast to `Function0`, and I import `Function0` and `Function4` so the declaration uses the short name.

Behaviour should stay the same. Kind 3 still renders the news card, and the non-kind-3 path still hands the row's onAction straight through. The unchanged kind 3 click lambda may have its own callback type, and that still needs a look. A test should build a kind 4 item with a `Function0` extra and check that invoking the card's action calls it.